The Achievements screen does not reliably show the user's achievements. It reads its list from a source that does not hold the achievements. It also never asks for them itself, so opening it without first visiting the Rewards tab can leave it empty or stale. It should load and show the achievements whenever it opens.

Right now the fragment builds its Epoxy models from userViewModel.achievements and rebuilds whenever that LiveData changes. In BaseRedeemFragment, that same LiveData is read as the user profile, taking relationships.rewards.balance for the points. So it probably does not carry the achievement list this screen needs. The list appears to come through userViewModel.latestOrder. That name is unclear for what it holds, but I will point both the model builder and the observer at it so a new value triggers requestModelBuild. The fragment also depends on someone else having called getAchievements(), as BaseRedeemFragment.refresh() does. I will call userViewModel.getAchievements() right after registering the observer, so the screen loads its own data when it opens.

AchievementGroupBinder's constructor parameters now seem to be unlocked, achievement and dependencyAchievementIds. The named arguments have to follow, although the values passed stay the same. Other readers of userViewModel.achievements and latestOrder still need a look, so nothing else breaks. A test should open the screen fresh and check that the achievements are requested and rendered. It should also check that a later emission rebuilds the list.